The shared helper that our Robolectric tests rely on to start the stub park server, log a user in, find the WebView inside a screen, wait for a condition and let pending work settle currently lives inside the main feature package. Tests for web modules, notifications, the protocol dialog and others have to reach into that unrelated feature package for it, and any new test area would have to do the same. I want these helpers in one neutral place for tests across the app to share, and I want the existing tests to use it with their behaviour and assertions unchanged.

Right now every screen-level test starts the stub server through ShellTestSupport, most then log in as zhangwei (or as the guest account), and later they look up the WebView in a fragment's view, poll with waitFor, or call settle before asserting. ShellTestSupport sits in cn.telvobex.feparks.function.main. So WebModulesTest, NotificationReceiverTest and ProtocolDialogFragmentTest import it from a feature package that has nothing to do with them. PRouterTest and HomePopupTest, which live in that package, use it without any import at all. That placement makes the helper look like part of the main feature when it is really test infrastructure.

I'll move it to a package of its own, cn.telvobex.testing, and call it ParkApp. Judging by the dependencies it pulls in (the RSA request and response types, FeParkRsaServices, LoginRequest/LoginResponse, UserDao, ParkServer), the login probably runs the app's real flow against the stub server. I'd rather move that code intact than rewrite it. While I'm at it I'm renaming waitFor to waitUntil, which says more plainly that it keeps checking until the condition holds. I'll keep its descriptive first argument, because the message is what tells a reader which wait failed. startServer, login, findWebView and settle keep their names and signatures, so each call site only needs its owner swapped.

The same-package tests are the catch. PRouterTest and HomePopupTest now need an explicit import, or they won't compile. I also need to search the rest of the test tree for any remaining ShellTestSupport or waitFor callers before I delete the old class. No new test is called for. The existing ones have to pass unchanged: for example, a page with business id 9 is counted exactly once, and a full-screen page with no id leaves view_counts empty after settling.